When more videos load while the user is on a page other than the first, the video feed restarts playback on page 0 instead of the page on screen. The wrong video plays, or the visible one stops. Playback after a list update should stay on the page the user is viewing.

In VideoListFragment2, onVideosLoaded hands the new list to the adapter. Then, if the view lifecycle is RESUMED, it posts startPlay(0) on the pager. The initial load and a load-more both go through this callback, so a load-more started from a later page moves playback back to index 0. Page 0 may still be attached as a child, so startPlay can find it and play it while the user looks at another page. The fix is to pass viewBinding.viewPager.currentItem, read inside the post so it reflects the pager after the adapter change. On the first load that is 0, so the initial behaviour does not change. PrettyGirlFragment2 has the same hard-coded executePlay(0) and needs the same fix.

A test should load a short list, move the pager to page 2 so the last page is built and more videos load while page 0 is still attached, then check that the adapter grew and that the playing page's holder position is 2. It should run against both fragments.